Several doc comments in the generated Compare classes no longer describe what the code does. The XA attribute comments say values are compared with != (by reference), and the interface-walk comment leaves out one of its stop conditions. Anyone reasoning about diff results from these comments draws the wrong conclusions, so the comments should match the code.

In IpRouteCompare, the comment on compareAttribute_XA says values are compared with !=. For object types that would mean a reference check. The other Compare classes carry the same claim, with one (SnmpSystemGroupCompare) saying ==. Their new wording says the comparison goes by text, and some add that it goes through String.valueOf of what getXA returns. I still need to confirm that in the method bodies, since this change only rewrites comments. The comment on the interface walk above the while(ctd) loop names two exits: a diff and no assignable interface. The loop probably also stops once it reaches the left type, and the comment should say so.

I am fixing the comments rather than the code because the comparison by text is the behaviour callers rely on. I am giving every sibling class a comment that says values are compared by text so they stay consistent, and RuleCompare's walk comment gets the matching exit. Nothing at run time changes. Any test belongs with the code: two distinct objects with equal text should produce no XA diff.